The slot list sometimes shows the wrong highlight. After new slot items are supplied, the highlighted "today" row can stay on an old position or vanish. Rows reused while scrolling keep a highlight colour that no longer applies. Separately, the instructor names text is joined incorrectly. When more than five instructors exist, the last name shown still ends with ",\n". When a name repeats the array's last name, ignoring case, it loses its separator too early. The highlight should always match the current data, and the names should be separated cleanly, with nothing trailing after the final name shown.

Right now `setModelItems` only stores the list and calls `notifyDataSetChanged`. The highlight state, `highLightIndex` and `highLightSlotInfo`, is never recomputed for the new data at that point. Inside `findHighLightItemIfNeeded` the two fields are reset only on the `!isHighLightToday` path. When highlighting is on but no item in the new list matches, the previous index probably survives. My plan is to clear both fields at the start of that method, before any branch, and to call it from `setModelItems` whenever the list is non-null. That way every data change starts from a clean state. A null list is skipped because the loop walks `this.items`.

In `onBindViewHolder`, colours are applied only when `highLightIndex != -1`. A recycled holder that was highlighted earlier keeps its colour once no highlight exists. I'll give that branch an else that clears the `tvTitle` background. This does replace whatever background the layout set on `tvTitle`, so the comment needs updating, and that trade-off probably deserves a visual check. I'll also override `getItemViewType` to return `getItemViewId()`. The view type then follows the layout being inflated, so the adapter probably won't reuse a holder built from a different layout.

For the instructor names, the current check compares each name to `instructors[instructors.length - 1]` with `equalsIgnoreCase`. It fails in both cases described in the task. Comparing the index with `MaxShow - 1` fixes both, because only the last displayed name skips the ",\n" separator.

Tests should cover several cases. With highlighting on, setting items that contain no match after a list that did match should leave the index at -1. Rebinding a previously highlighted holder when no highlight exists should leave its title background cleared. Six instructors should give five names with no trailing separator. Duplicate names should keep their separators.